Two accessor names are misleading. `SPVFrame.handleMenuAction` only opens the File > Open file chooser, and `TableController.getDetailTable` returns the hours grid. Their names should say what they do, so that callers and tests read plainly and the next maintainer does not have to look inside to find out.

Right now `SPVFrame.handleMenuAction()` is the File > Open handler. It builds a `JFileChooser` and seeds it from `Preferences.lastPath()`, but its name sounds like a generic dispatcher. `TableController.getDetailTable()` returns the field `grid`, which its own doc comment calls "The hours grid". I'm renaming them to `openFileChooser()` and `getHoursGrid()`. Adding aliases and keeping the old names would leave two ways to say the same thing. Neither method is part of any external API I know of, so a clean rename is the simpler choice.

Every caller has to follow. `FrameAction.actionPerformed` calls the frame method, and `RecordTable` and `ResultTable2` call the accessor when clearing the selection. The tests call both: `OpenScheduleTest` drives the chooser and checks the empty schedule, and `TaskSheetTest` reads grid hours. Behaviour must not change, so the existing assertions, such as zero rows in the hours grid for an empty file, should still pass unchanged. I'll also search the rest of the project for any remaining uses of the old names.